Composable code in this module casts the incoming Composer down to the concrete ComposerImpl before opening groups. This ties the code to an internal runtime class and fails for any other Composer implementation. The shadow modifier lambda, and similar call sites, should work against the public Composer type only.

Right now ShadowModifierLambda takes composerArg, casts it to Composer, and then casts that again to ComposerImpl as composer2. It only uses composer2 to call startReplaceableGroup with fixed keys, then resolves the shadow color, where t_2.j maps to the theme's sc.a0 at alpha 0.1. Those group calls are declared on the Composer interface, so the narrowing gains nothing. It only adds a hard dependency on an internal class, and it would throw a ClassCastException if a different Composer were passed in. The simplest fix that keeps the group keys and call order exactly the same is to keep composer2 but type it as Composer, and drop the ComposerImpl import.

The same pattern appears in many other files: ConfirmDialog, getColorValue, FocusIndication.a's parameter, the fragments' Content methods, PagerPageContent, PulsingIndicator and others. They all change together, and any other calls made on the casted value (changedInstance, end, startRestartGroup) need checking to confirm they exist on Composer. A test should check that the group keys are unchanged and that the modifier still composes, with the t_2.j color replaced.